Adding an event to the device calendar is unreliable. Every event goes into calendar row 1, whatever calendars the device actually has, so on phones where that row is missing or read-only the insert fails. A failed insert makes the app crash instead of just skipping the reminder. Events are also always stamped with a fixed GMT+04:30 time zone, even though their start and end times are built from the device's local calendar. Events should land in a calendar the user can write to, use the correct time zone, and a failed insert should not crash the app.

Right now the function fills `calIntent` with `CALENDAR_ID` set to 1, hardcodes `EVENT_TIMEZONE` to "GMT+04:30", and then calls `insert(...)!!`. The start and end times come from `calStartTime` and `calEndTime`, set field by field, so they are in whatever zone those Calendar objects carry, most likely the device default. That means the stored zone string and the actual timestamps can disagree. Hardcoding row 1 breaks on devices where that calendar is missing or read-only, and the provider then throws or returns null. Either way `!!` or the exception brings the app down.

For the calendar, I'll query `CalendarContract.Calendars` for `_ID` where `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`, ordered by `_ID ASC`, and take the first row. That is a simple, predictable choice. It avoids bringing in account or visibility preferences this code has no concept of. If the query throws `SecurityException` (permission missing), returns null, or returns no rows, I fall back to 1, which matches today's behaviour. The cursor goes in `use` so it is always closed. For the zone I use `calStartTime.timeZone.id`, so the stored zone matches the zone the millis were computed in.

For the insert, I catch `IllegalArgumentException` and treat it the same as a null result: return early without adding the reminder. That keeps the existing "no reminder on failure" meaning without the crash. `lastPathSegment!!` stays as it is, since a successful insert URI should carry the ID. Tests should check four things: with no writable calendars the ID is 1; with several writable calendars the lowest ID is chosen; the event zone equals the start calendar's zone; and a null or throwing insert leaves no reminder inserted and does not throw.